The SDK's internal utilities have meaningless names such as Obliviate, Lordeza, Tergeo and Flipendo. Readers cannot tell that one of them holds the core and analytics base URLs. The internal helpers and their members should get descriptive names so the code and its tests are readable and maintainable. Behaviour must not change.

Today the config singleton is Obliviate. Its static Lordeza(context) initialises it, and the no-argument Lordeza() returns it. The fields Tergeo and Flipendo hold the core URL and the analytics URL. The test clears Obliviate.instance around each case. It stores core_url and analytics_url in SdkPreferences, then checks that both fields come back. The names say nothing about purpose. That hurts most at call sites like RecommendedAppsPagerAdapter building a load_promotion URL, or BatchUploadRequest appending "/package".

I'm renaming the class to ApiConfig, with init(context), getInstance(), and the fields coreUrl and analyticsUrl. I'm not adding wrappers or a new API, so this stays a pure rename. The same pass covers other helpers, such as Flipendo becoming TaskExecutor and Aparecium becoming HttpRequestHelper. Every importer has to be updated, and the rest of the codebase still needs a search for leftover references. The test should still assert the same two URLs after init. It should still reset the static instance in setUp and tearDown, so cases don't leak state.